Several view models compare against bare numeric codes: 10002 and 10003 for the top bar's back and right buttons, 1001 as the permission request code, and 1004 and 1005 for album versus camera. These numbers are repeated across files with only scattered comments to explain them, so they are easy to mistype or let drift apart. The goal is named, shared codes with behaviour left exactly as it is.

In the download-list view model, topCallBack compares id against 10003 to toggle the select mode. That only happens when the adapter is non-null. It compares against 10002 to pop the activity. The permission helper passes 1001 as the request code to ActivityCompat.requestPermissions. The same 10002/10003 pair appears in the mine-download switch, and 1004/1005 appear in the edit-info and film-edit image flows. The numbers mean the same thing everywhere, so I want one place that names them. The existing entry class Swich can hold TopBar_Left, TopBar_Right, REQUEST_PERMISSION_CODE, SELECT_ALBUM and SELECT_PHOTOGRAPH. I prefer that to a private constant in each class, which would just duplicate the values. Where a library already names a value, I use the library's name instead: PictureConfig.MULTIPLE for selection mode, PictureConfig.CHOOSE_REQUEST for the picker, and Activity.RESULT_OK instead of -1.

The values must stay identical: 10002, 10003, 1001, 1004, 1005, and presumably 188 and 2 for PictureConfig. The top bar probably emits 10002/10003, and the permission result handler probably checks 1001. Those places need a look, and any literal left there should be switched to the same constant so they can't diverge. The constants must be compile-time to work in switch cases. A test should check that back still pops the activity, right still toggles select mode only when the adapter exists, and permission results are still matched.